Several small call-related runnables store the call identifier under vague names such as `index`, `i`, `state`, or `b`, and some constructor parameters and fields are named misleadingly (`eventExecutor`, `peerFactory`). Readers can't tell what value is being passed to `updateCall` or `hangUp`. The names should say plainly that it is a call id, without changing behaviour.

In DelayedCallUpdateTask, the constructor takes `(CallActivity callActivity, int i, boolean b)` and stores the int in a field called `index`. After a 200 ms delay it passes that field to `client.updateCall`, but only if `sipClient` is still non-null. Other runnables call it an index too. The value identifies a call. Sibling classes show the same drift: PostDelayedEventTask uses `index`, StateUpdateTask calls it `state`, PeerTaskRunnable uses `index`, while CallConnectedNotifier already uses `callId`. I'll rename the field and parameters to `callId`, `activity`, and `enabled`, and assign through `this.` so the names can match.

This is a rename only. The delay, the null check, and the argument order stay as they are. The fields are public final, so any code that reads `.index` or `.state` directly needs a look and an update. Beyond compiling, a test should pin that the id given to the constructor is the one forwarded to `updateCall` and `hangUp`.